When a user finishes a dialogue in the speaking test, their stored highestDialog is overwritten with that dialogue's id. Replaying an earlier dialogue therefore lowers their recorded progress. Finishing a lower-numbered dialogue should leave a higher stored highestDialog unchanged, so replaying never looks like lost progress.

Right now, when the test finishes, SpeakTest puts SpeakitDialogs.currentDialogId into a map under "highestDialog" and calls updateChildren on the user's databaseInfo node with no condition. So a user who reached dialogue 5 and then replays dialogue 3 drops back to 3. The comment says the stored highestDialog is read in onStart, so that value is already in the highestDialog field. I can compare against it before writing, which costs no extra read and avoids running a transaction. I use >=, so an equal id still writes (a harmless rewrite). The new guard probably depends on onStart having loaded the value. If it has not loaded yet, whatever default highestDialog holds decides the outcome, and I should check that. dialogRef.updateChildren(pendingUpdates) and openRateMe still run either way.

SpeakTestOld has the same unconditional write and needs the same guard. A test should finish dialogue 5, then dialogue 3, and assert that highestDialog is still 5. It should then finish dialogue 3 again through SpeakTestOld and assert that the value is still 5.